The connection settings screen saves whatever the user confirms in its dialogs. A Tor timeout of 0 parses as a number and gets stored. The own library mirror is stored exactly as typed, with no check. Nothing tells the user when an entry is unusable. Confirming should keep only valid values and leave the stored setting alone otherwise, with visible feedback on rejection. The screen also has to keep compiling against the renamed navigation and preference-row APIs used across the settings screens, and it should be testable for these save rules.

Right now the Tor timeouts dialog holds the field as text and, on confirm, runs `timeout.toIntOrNull()?.let { Preference.TorTimeouts.set(it) }` and then closes. Non-numeric input like "12a" is dropped, as the comment says. Any integer, including 0 or a negative, goes straight into the preference. The mirror dialog is looser still: confirm calls `Preference.OwnLibraryMirror.set(mirror)` on the raw string. In both cases the dialog closes without any sign of whether something was saved. The root issue is that the save rules live in anonymous lambdas, so the only way to check them is to drive the whole screen, and they take no context, so they can't tell the user anything.

I plan to move each confirm action into its own callable that gets the context plus the relevant state holders: the mirror text state and the dialog flag for the mirror, and the dialog flag and timeout text state for the timeouts. To make that possible, I hoist the saveable `MutableState` objects into named vals (`showTorTimeoutsDialogState`, `setOwnLibraryMirrorState`, `timeoutState`, `mirror`). The `by` delegates still read naturally in the composable, and the action can validate, save or reject, give feedback through the context (probably a toast), and close the dialog by writing the flag. I'm not just adding an `if` inside the existing lambdas because extracted actions keep validation out of the layout code and make the rule the same wherever it's triggered. The mirror's `onValueChange` and the clear-bridges click follow the same pattern for consistency. Clear bridges still needs the `LocalContext` context, as it does today.

On edge cases, the timeout text can be empty, partial, non-numeric, zero or negative. Only a usable positive value should reach the preference, and everything else must leave the stored value untouched. The exact accepted range still needs a look against how the Tor manager consumes this setting. For the mirror, empty or malformed input should be rejected the same way. The behaviour that each opening starts from the stored value and loses unconfirmed edits has to survive. The text states stay created inside their `if` blocks so they're dropped on close. The own-bridges dialog's confirm callback now gives a nullable string, so I pass `it.orEmpty()` to `model.loadOwnBridges`, and I switch to named `onDismiss`/`onConfirm` arguments so the two lambdas can't be swapped by position.

Several shared APIs move at the same time, and this screen has to follow them. `navigationState.back()` becomes `goBack()` in the top bar icon and the `BackHandler`, matching the reserve settings screen. `ActivatedPreference` takes `subtitle` instead of `currentValue` for the timeout and mirror rows. The bridges dialog reads `model.getBridges()` instead of the `bridges` property. It still reads once at composition, so bridges loaded while it's open may not show up.

Other callers of these APIs have to be updated too, such as the reserve screen's `titleResId`/`iconResId` arguments and its string resource renames. I'll need to check the remaining settings screens and the view model for anything still using the old names.

A Robolectric compose test should open the timeouts row, type "0", confirm, and assert the stored timeout didn't change. It should likewise show that an invalid mirror isn't stored while a valid one is, and that a rejection produces the feedback message. It should also confirm the dialog closes after confirm and that a fresh opening shows the stored value rather than the last typed text. Stopping the Tor manager in teardown keeps the status row from leaking state between tests.